OrderScreensKt still wires its recompose-scope callbacks (the ones assigned to scope.d) to classes with short, meaningless names such as ya.l_2, W0_2 and unnamed.p_2. Anyone reading or debugging these screens cannot tell what each callback is for. Sibling files are moving to descriptive class names for the same callbacks. This file should point at the descriptively named classes too, so the code reads consistently and is easier to follow. Behaviour must not change.

In OrderScreensKt, each composable ends by reading N0_2 scope from composer.t() and, when it is non-null, setting scope.d to a restart callback. Those callbacks are built from classes named ya.l_2, W0_2 (imported from Cc) and unnamed.p_2. Their names say nothing about their role. The other composable files are switching the same pattern over to descriptive classes, so this file should follow. I'll point the two ya.l_2 sites at app.preview.PreviewWrapper, the W0_2 site in showConfirmDialog at app.checkout.ComposeCallback, and the unnamed.p_2 site at unnamed.ScreenContentLambda. I'll use fully qualified names instead of new imports because sibling files do the same, and it avoids a clash with other classes called ComposeCallback.

The arguments and trailing tags must stay exactly as they are. The PreviewWrapper sites pass 4 and 5, the confirm dialog passes 5, and the config site passes 13. Those integers probably pick which composable gets re-invoked, so I won't touch them. The confirm dialog must keep capturing the possibly replaced context and not initialContext, as its comment says. Once W0_2 is no longer referenced, its import goes away. I still need to check that each target class has a constructor matching these argument lists and types. A test should confirm that recomposition after state changes re-invokes the same composables with the same arguments as before.